The robot's device socket treats every single read as one complete message. TCP doesn't keep message boundaries, so a JSON command can arrive split across reads or bundled with the next one. When that happens the handler gets broken or merged JSON, and non-ASCII text cut at a read boundary decodes badly. Each JSON message the client sends should reach the handler once, whole and correctly decoded, however the stream chunks it.

Right now the client loop reads up to 1024 bytes, turns just those bytes into a String and hands it to responseData. Nothing is kept between reads. A message longer than the buffer, or one the network splits, therefore arrives as fragments. Two messages read together arrive as one string. A multibyte UTF-8 character split at the end of a read is decoded on its own and comes out garbled. The sender puts each message out as one JSON object with nothing between messages, and it has no newline or length prefix. Adding either kind of framing would mean changing the client, so I will find message boundaries from the JSON itself.

My plan is to keep the raw bytes in a ByteArrayOutputStream across reads. I count brace depth only outside string literals, tracking quotes and backslash escapes, so a brace inside a value doesn't count. When the outer brace closes, I decode the whole message as UTF-8 and pass it on. Decoding only at the end fixes split characters, and checking single bytes is fine because UTF-8 continuation bytes can never look like a brace, quote or backslash. Bytes outside any object are skipped, top-level arrays aren't supported, and a message cut off when the socket closes is dropped. Tests should cover two objects in one read, one object split over several reads, braces and escaped quotes inside strings, and a multibyte character split across the buffer edge.